Several listener and callback classes, including the page-change listener that skips page 2 when swiping between tabs, keep their owning activity in a field named `this$0`; some also hold values under names like `$item`. These names are unclear and don't say what they hold. That makes the redirect logic in `onPageSelected` harder to follow than it should be. I'd like these fields to have plain, descriptive names, used the same way across the affected classes. Paging, tab selection and network-callback behaviour should stay exactly as it is today.

Today the redirect page listener holds its `MainActivity` in a package-private final field called `this$0` and reads it everywhere in `onPageSelected`. If page 2 is landed on while the selected tab is 1, it moves the view pager to page 3 and records tab 3. If it is landed on from tab 3, it moves to page 1 and records tab 1. For any other page it unchecks `prevMenuItem`, checks bottom-bar item `i`, stores that item as the new previous item, hides `llFreeChat`, calls `onTabSelected(i)`, and records `i` as the selected tab. None of that logic is the problem. The problem is that every line reads `this.this$0`, which says nothing about what the reference is and makes the two page-2 branches harder to scan.

I'm renaming the field to `activity`. I considered `mainActivity`, but `onPageSelected` already has a local variable with that name, set from the field just before `setPrevMenuItem`. It is also the constructor parameter name. Reusing it for the field would blur which is which. I also considered folding the listener into `MainActivity` as an inner class, since it already reaches into the activity's fields and calls `MainActivity.getSelectedTab`, `getBinding` and `updateSelectedTab`. That would be a much larger structural change than a naming cleanup calls for, so the class stays standalone with an explicit field.

The same rename belongs in the sibling classes, so the convention is consistent. `MainActivityPageChangeListener` gets the same treatment; its page-2 branch tints the fab with `colorPrimary` and resets it otherwise. `CompatibilityResultCallback` and `MyChatsCallback` also switch to `activity`. In `MyChatsCallback`, the `$item` field becomes `position`, the constructor parameters get matching names, and the class comment that refers to `$item` is updated too. The field is package-private, so something else in the same package could in principle read `this$0` directly. I still need to search for any such access before renaming, and do the same for the other renamed fields. The constructor signatures keep the same parameter types and order, so call sites that build these objects should not need to change.

This is purely a rename, so every condition, constant and call order has to stay exactly as it is. That includes the comparisons against tabs 1 and 3, the target pages 3 and 1, and recording the selected tab last in the general branch so the page-2 checks still see the previous tab. The existing null-handling around `prevMenuItem` and the binding is left untouched; adjusting it would be a separate behavioural change.

A test should pin down the redirect behaviour so that the rename provably changes nothing. Selecting page 2 with tab 1 selected should move the pager to page 3 and record tab 3. Selecting page 2 with tab 3 selected should move to page 1 and record tab 1. Selecting any other page should check exactly that bottom-bar item, uncheck the previous one, call `onTabSelected` with the index, and record the index as the selected tab.